In the TV settings screen, pressing erase with the cursor at the very start of the time-zone field should leave the field unchanged, but it appears to delete a character and change the offset. Also, clearing the screen-height field and saving should keep the stored height and still save the other settings. Both cases need test coverage.

CompositeMenu.backspace calls moveLeft() and, whenever that returns true, calls focusCurrent() to delete at the new position. My guess is that at the start of a field moveLeft() can still return true without moving the cursor, so the first character gets deleted. I want to read getCursor() before the move and treat an unchanged cursor like a failed move, returning false so nothing is deleted. Changing moveLeft() itself to return false at the start would also work, but other callers may depend on its current return value, so keeping the check inside backspace limits the effect. I still need to confirm what moveLeft() actually does at the start of a field.

TvSettingsTest should cover this. After menu(4), a SOFT2 at the start of the time zone must not turn the clock line into "Не GMT". A second check reopens settings and moves down to the height. Pressing SOFT2 three times should empty the "190". Then it changes the setting above, saves, and expects state 0. Fields 6 and 7 of the "tv_option_0.5" record should read "0|190", so the empty height keeps 190 and the other value is stored. Whether the code that saves the height already handles an empty field still needs a look.